The cabinet screen code types its callbacks with project-local interfaces: ActionCallback and ClickCallback from the functions package, plus local Function2, Unit and Intrinsics. Kotlin-side code and Compose APIs expect the standard Kotlin function types and kotlin.Unit. Passing callbacks between the two worlds needs casts that can fail or do not compile. The cabinet content should take and pass its theme-change, open, refresh and sign-out callbacks as the standard zero- and one-argument Kotlin function types, and return kotlin.Unit, so it works with the rest of the app without adapters.

Today CabinetContent implements a local Function2 and stores onThemeChange as a functions.ActionCallback. When it builds the login and home screens, it takes the remembered references out of the composer, which are typed as j4.g_2. It casts them to ClickCallback and hands them to ScreenHelpers.showLoginScreen and ScreenHelpers.showHomeScreen. Those are the open-updates action, the refresh callback and the sign-out callback. Intrinsics and Unit also come from local packages, jvm and lang.

The trouble is that these local types are parallel copies of what Kotlin already provides. ClickCallback plays the role of a no-argument function and ActionCallback the role of a one-argument function. Anything written in Kotlin, or any Compose API that takes a lambda, expects kotlin.jvm.functions.Function0 or Function1 and returns kotlin.Unit. Keeping two families of types means every boundary needs a cast or a wrapper, and a value of one family will not satisfy the other at runtime. I want one vocabulary, and the standard one is the obvious choice. I could add adapter classes at each boundary instead, but that multiplies the cast sites I am trying to remove.

In this class the work is mostly mechanical. I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I retype the onThemeChange field and constructor parameter as Function1, and change the ClickCallback casts on the open, refresh and sign-out references to Function0. jvm.FunctionReferenceBase stays as it is. The branch structure, the composer group calls and the dialog that runs after either screen do not change.

The casts are the edge I care about. Casting a j4.g_2 to Function0 only succeeds if whatever the composer remembered really implements Function0. I still need to check that j4.g_2 and the reference classes created on the cache-miss path are declared that way. The same change has to reach the other callback classes: ScreenActionHandler, ClearAndRunAction and NavigateCallback. In ClearAndRunAction the old core.Unit's VALUE becomes kotlin.Unit.INSTANCE. ScreenContent has to build its preference callback as a Function1 before passing it to CabinetContent. showLoginScreen and showHomeScreen probably need their parameter types changed to match, which still needs a look. So do any remaining imports of functions.*, lang.Unit, core.Unit and jvm.Intrinsics elsewhere.

A test should compose CabinetContent in both the logged-out and logged-in states, with onThemeChange as a plain Kotlin lambda. It should check that no ClassCastException occurs and that invoking the open, refresh and sign-out callbacks reaches the view model. It should also assert that the returned value is kotlin.Unit.INSTANCE. A build that no longer references the old functions package is the simplest guard against missed spots.